The code that deletes downloaded resources for trainings, training questions and exercise questions builds its folder paths from bare string literals. Those same literals are copied across the repository and the synchronization manager. The strings are opaque, so it is hard to tell which folder each one means. Nothing ties them to the directory names used when the resources are saved, so if one side changes, the cleanup code quietly stops finding the files. I want every removal path to come from the same source of truth as the local storage layout, with readable names.

The repository calls DownloadManager.removeResources in several places: when a training download fails, when a failed question batch is rolled back, when a training is deleted, when an exercise question is removed, and after answers to a training are processed. Each call builds a path from DownloadManager.parameter(DownloadManager.Parameter.PATH, ...) segments. The first one or two segments are hardcoded strings. One literal always comes first for training paths, another always follows it for question paths, and a third opens the exercise question path. After them come the child, training, exercise or question ids. SynchronizationManager repeats the same two training and question literals in its success and error branches.

The underlying problem is that these segments only work if they exactly match the directory names used when the files are written. Nothing enforces that today. The strings are repeated by hand in at least two classes and carry no meaning in their names. A typo, or a later rename on the storage side, would not break the build. Removal would simply target a folder that does not exist and leave files on disk. That kind of failure is silent and easy to miss.

LocalRepositoryImpl is the local storage implementation and probably the natural owner of the folder layout. I plan to reference its public constants TRAININGS, QUESTIONS and EXERCISES everywhere these literals appear. Before I do, I need to confirm that they are public, static, and hold exactly the values the download side uses. If they differ from the current literals, this stops being a pure refactor, and existing downloads on devices would be affected. I could keep the names on DownloadManager or add a dedicated paths holder instead. But the storage implementation is where downloads are laid out, so I want the single definition there. Importing the concrete class rather than the LocalRepository interface is a small coupling cost. I accept it because the constants are layout details of that implementation.

The segment order must stay exactly as it is. Training resources use the trainings folder, then child id, then training id. Training questions use the trainings folder, the questions folder, child id, training id, and question id. Exercise questions use the exercises folder, the questions folder, exercise id, and question id, as the existing comment in the exercise question removal explains. I am only replacing the literal segments. The id segments, the try/catch around the training cleanup, and the subscription that walks questions before removing the training itself all stay untouched. I also need to search the rest of the project, especially the download side in DownloadManager and LocalRepositoryImpl, for any other copies of these literals. Any I miss would keep the duplication alive.

SynchronizationManager changes alongside this. It gets the same import, and both of its question removal loops switch to the constants, so every removal path in the codebase comes from one place.

A test should pin down the round trip. Download a training, a training question and an exercise question through the normal save path. Then call the corresponding removal and assert that the files are actually gone. A simpler unit test could also assert that the path built for removal equals the path built for saving for each resource type. That would catch any future drift between the two sides.